The music service's remote interface and its helper use misleading names. The call named "stop" actually toggles play and pause. The helper call named "setPlayMode" actually seeks to a position. "getPlayMode" actually returns the current play index. Callers such as the player screen, the lyric click handler and the launcher read as if they stop playback or change mode when they do neither. The names should say what each call does, so call sites and tests are honest and easy to follow.

Right now the `MusicService` interface declares `stop()`, the stub dispatches `TRANSACTION_stop` to `ServiceBinder.stop()`, and the proxy writes the interface token and transacts with that code. But `ServiceBinder.stop()` just forwards to `service.get().playPause()`, so the name is wrong all the way through the binder. On top of that, `MusicServiceHelper.setPlayMode(int)` calls `service.seekTo(position)`, and `getPlayMode()` returns `service.getPlayIndex()`.

I'll rename across the whole path rather than only at the helper. That means the interface method, the transaction constant (renamed `TRANSACTION_playPause`, keeping the same `FIRST_CALL_TRANSACTION + 4` value), the stub case, the proxy method and `ServiceBinder`. Leaving `stop` inside the AIDL-style layer would keep the confusion for anyone reading the binder. Keeping the numeric code unchanged means the wire protocol stays as it is, and the descriptor string is untouched. In the helper, `setPlayMode` and `getPlayMode` become `seekTo` and `getPlayIndex`, matching the service methods they wrap.

Every caller has to follow:
- `PlayerActivity`'s play/pause button and seek bar release.
- `LyricClickListener`.
- `MusicPlayLauncher`, where the comment still says "stopped", though the call is a toggle guarded by `isPlaying()`.
- `MusicPlayerTest`.

Any other `getPlayMode` users still need a look. Behaviour is unchanged, so the existing tests should pass with the renamed calls. That covers the play/pause click leaving `isPlaying()` false, and seeking to 42_000 giving position 42_000 and "00:42".